The heart and login response parsers can spin forever when a field holds null or a boolean. A test that feeds them such input would then hang the whole test run instead of failing. The shared test support needs a way to run a call with a time bound, return its result, and fail cleanly.

The test support class already has a polling helper that sleeps in 50 ms steps and asserts false on timeout. That helper only fits conditions that can be checked from outside. A parse call that never returns blocks the test thread, so it never reaches an assertion. Both parsers probably loop on a token they neither read nor skip, so the new tests for null, boolean and unread values would simply hang.

I want a generic helper that takes a Callable, runs it in a FutureTask on its own thread, and waits with task.get(5, TimeUnit.SECONDS). A call that runs too long then throws TimeoutException and fails the test. An exception thrown inside the call comes back wrapped in ExecutionException. The thread is a daemon, because a stuck parser loop cannot be interrupted and must not keep the JVM alive after the run. I prefer this over a timeout on the whole test method. It bounds each input case separately and hands back the parser's result, which the login parser tests need, and it probably avoids questions about how the Robolectric runner handles method timeouts.